The Robolectric screen tests log a user in through `Accounts.logIn` and never log out. The logged-in session stays behind once a test ends and can leak into later tests in the same run, so results may depend on test order. Each test should start logged out, and the shared login helper should be the one the screen tests rely on.

Today each screen test, such as PassportTravelTest, DeactivateAccountTest and PrivacySettingsTest, registers accounts against the `ServerReplacement` started in `@BeforeClass`. It then calls `Accounts.logIn` and builds activities with Robolectric. Only `@AfterClass` has cleanup, and it just stops the server. Nothing clears the login afterwards, so the session persists past the test. The login state is probably stored somewhere on the application. I'll add an `@After` method to each test class that calls `LoginManager.logout(RuntimeEnvironment.getApplication())`. That uses the app's own logout path, so the state is cleared the same way the real app clears it, rather than by poking at storage by hand. Every class needs a new import for `After`, and most also for `LoginManager` and `RuntimeEnvironment`. I'll keep the server per class, because restarting it for every test would be slower and isn't needed.

I'm also switching the login call to `MainScreensTestSupport.logIn`, so these tests share the main-screen helper. I still need to check that this helper exists and does the same login as `Accounts.logIn`. Further test classes need the same edit. The suite should pin down that each test passes on its own and that the outcome doesn't change when the test order changes.